When the second variable (the order n) is left empty, the solver computes n = Δd/λ − 0.5 and accepts only an exactly whole result. Valid inputs whose quotient is off by floating-point rounding get the error instead of an answer. Near-integer results should be accepted and reported as the whole order.

Right now solveEmptyVariable computes (firstVar/thirdVar) − 0.5, subtracts its int truncation, and requires the difference to be exactly zero with thirdVar > 0. Dividing decimal inputs like Δd and λ often gives something like 2.9999999999 or 3.0000000001. That fails the exact test, and a truncating cast would turn it into 2 anyway. So the exact comparison has to go. I compute the ratio once, compare ratio − 0.5 against Math.rint(ratio − 0.5), and allow a tolerance of 1e-9 times |ratio|. Math.rint handles values just below an integer, which truncation does not. Scaling the tolerance with the ratio keeps it meaningful for large quotients. The stored result becomes the rounded value, so the display shows a clean integer.

λ = 0 still gives Infinity or NaN. The comparison then fails and thirdVar > 0 rejects it, so no exception is thrown. The sibling calculators already replace the same exact-whole check with a rounding tolerance. Tests should pin down these cases: Δd = 1.25, λ = 0.5 gives 2; Δd = 1 is rejected as 1.5; a quotient a hair off a whole number is accepted and stored rounded; λ = 0 is rejected.